The achievement application review screen talks to the backend through its own approval presenter. That presenter duplicates work the medal check presenter already covers, and the two have drifted apart in naming and behaviour. We want this screen to use the medal check presenter for loading an application, deleting it and submitting an approval or rejection. What the user sees should not change: the same reloads after a reject or bus refresh, the same delete confirmation and the same approval parameters. Afterwards, approval logic for medals should live in one place.

Today the activity builds an ApproveMedalPresenter in initView, passing context and itself, and talks to it in three ways. It calls loadDetail(applyId) on start, after the reject dialog is dismissed, and when a bus event with code 1010051 arrives. It calls deleteApply(applyId) from the delete confirmation. It calls submitApproval with a JSON string holding remark and nextApproveUserId, both from the bottom-sheet path and from the flow-dialog path, where nextApproveUserId is always -1.

The need is consolidation. Keeping two presenters that each hold their own copy of detail loading, deletion and approval means every backend tweak must be made twice. I want this screen to depend on MedalCheckPresenter and call its loadCertification, deleteCertification and approve. The import, the field type, the construction and every call site move over together. I keep the constructor shape, context plus this, so the activity still acts as the presenter's view.

I could keep ApproveMedalPresenter as a thin wrapper that forwards to the other presenter. That would leave the activity untouched, but it keeps a second name around for the same behaviour, which is exactly the duplication I'm removing. Pointing the activity straight at MedalCheckPresenter is the cleaner cut. Whether ApproveMedalPresenter then has other callers, and can be deleted, is something I still need to check across the project.

The risky part is the callback contract, not the call sites. The activity implements a DataView-style interface and reacts to results. I have to confirm that MedalCheckPresenter delivers the detail data (probably MedalCheckData or MedalBean), the delete success and the approval result through callbacks the activity already handles, with matching types and the same success and failure paths. If the response shapes differ, the fix belongs in the presenter, not in a reshaped screen.

The arguments must stay the same. applyId can still be -1 when the "applyID" extra is missing, and that value is passed to the load call just as it was before. I am not adding a guard here, so the new presenter sees the same input. The approval JSON keeps its remark and nextApproveUserId keys. The flow path keeps sending -1 so no next approver is chosen. approve has to hit the same endpoint, or one accepting the same body, as submitApproval did. The reload after rejection and after event 1010051 should also keep working.

A test should pin each user action to the right presenter call with unchanged arguments. Opening the screen loads with the intent's applyId, including -1 when the extra is absent. Confirming delete calls the delete method with that id. Both approval paths send JSON with the expected remark and nextApproveUserId, -1 in flow mode. Dismissing the reject dialog and receiving event 1010051 each trigger exactly one reload. A presenter-level test should also check that the detail, delete and approve responses reach the view callbacks this screen expects.